Scheme cards and the scheme detail paywall show the raw play type from the data, which can be an internal code such as "direct" instead of a readable label like "直选复式". Both places should show the proper Chinese play-type name, so users see consistent, meaningful labels.

Right now `schemeMetaPill` uses `scheme.playType` as the pill label whenever it is non-blank. Otherwise it falls back to `lotteryType.uppercase()`. The detail paywall's support text joins `detail.playType` verbatim alongside the issue and publish time. Neither path normalises the value. If the backend or stub sends an internal code, it leaks straight into the UI. I want one shared formatter in the data package that both call sites use, rather than a mapping table in each screen. Keeping the blank check before formatting preserves the lottery-type fallback for the pill. On the paywall, a null play type still drops out of `listOfNotNull`. Stub data and tests probably need updating to the display names, for example the feed filter and the chips "组六复式" and "直选复式". A test should check that the detail page reads "第2026189期 · 直选复式" and that the home feed shows the formatted label.